The winery and the oast house do not work from plots of their own. Their grape and hop runs treat any open land near the building as something to pick, so fruit appears from nowhere and no vineyard or hop garden ever shows on the map. They should pick only grape and hop plots that have ripened and leave them marked as picked. When no ripe plot is in reach, a worker should plant a new plot on open land instead. This makes these trades follow visible crops that grow over the year, as the orchard and the fields already do.

Right now the recipe table sets up grapeRun and appleRun as HARVEST jobs on LAND with KEEP. The ground search then takes any tile that Diplomacy.isBuildable accepts, more than a step from the building, and starts the harvest there. The winery's grapes and the oast house's hops, which the code carries as Item.apple, are never tied to a crop tile. Nothing marks a tile as picked, so nothing ever has to grow back. The flax and cheese runs already use an overlay with a ripe stage and a leave stage. The plots should work the same way: grapes on chestTile, hops on cabinetTile, ripe at stage 3 and left at stage 4.

Changing the table alone leaves a worker idle forever, because no such plots exist at the start. So the search needs a second pass for these two tile kinds. Pass 0 keeps the existing overlay match, requiring overlays equal to the tile and overlayData equal to stage 3. The treeTile month check does not apply to these tiles. Pass 1 reuses the open-land test from the LAND case, isBuildable plus distanceSq greater than 2, so the worker stands beside the tile. On that pass the job begins as Factions.PLANT with NOTHING as the item, and targetPersonId carries the tile kind to plant. I could have added a separate planting job to the table, but that would need another worker slot and another schedule. Folding planting into the picker's own search keeps one run per building. It also means a ripe plot anywhere within GROUND_RANGE wins over planting, because pass 0 covers every radius before pass 1 begins.

Some edge cases matter. The loop bound already gives sowing two passes through the condition tile == LAND && leaveStage == 1, so I add the plots case with an OR. I have to check the precedence of the nested ternary in the tile condition. For plot tiles, pass 1 has to reach the buildable branch, not the harvested-field branch that matches leave with overlayData 6. A picker with no ripe plot will probably plant again on each call while its earlier plots are still growing, so it can end up with several plots. The PLANT handler still needs a look. It must read targetPersonId as the overlay to set and begin that overlay at stage 0, since the growth tick expects plots to start there.

Other code has to change with this. Diplomacy.tick has to grow chestTile and cabinetTile from 0 to 3, one stage a month by age. It also has to reset a picked plot at 4 back to 0 when the new year starts in month 0. Otherwise a picked plot stays dead. TileInfoPanel has to describe cabinetTile as hops and chestTile as grapes, not counterTile and vineTile. The tutorial's hop plots belong to the oast house, so the alias ax in BuildingTypes should move from meadery to cidery. I also need to update the comment on the table so it explains stages 3 and 4.

A test should load a game and build houses and a cidery. It should run until the oast house holds Item.apple and check that it does. It should also check that countTiles(cabinetTile) is greater than 1. Together these show that the plots were planted, that they grew to ripeness under the tick, and that they were picked, not taken from bare land.